The date-truncation function is out of step with the other date functions. DATE_FORMAT, EXTRACT and the second truncation function are all moving to one shared date value type, one argument check and one error helper. This function still takes, builds and returns the older date-time type, converts its input through its own context-based helper, and reports a bad date part through a different error helper. Callers that mix these functions get two kinds of date objects, and error text comes through two channels. It should accept, truncate and return the same date type as its siblings, with the same checks and error reporting. Truncation results must not change.

Today `evaluate` calls `validateArguments`, returns null when the first parameter is null, and turns the value into a `DateTimeValue` through `toDateTime(context, first, null)`. It reads an optional second parameter as the unit string and hands both to the static `truncate`. `truncate` switches on `DatePart` and builds a new `DateTimeValue` for each unit. The week-based cases clone the input, shift it with `addDays`, and then rebuild at midnight. Any unit it does not handle throws through `ErrorMessages.create` with `ErrorMessages.text("Invalid date-part string.")`.

The sibling functions are all moving to `DateValue` and to `ConversionErrors.create`/`localize` for errors; EXTRACT and DATE_FORMAT also move to `checkArguments`, and EXTRACT and the second truncation function convert through `IntegerConverter.asDateTime`. If this class alone keeps `DateTimeValue`, anything that chains DATE_TRUNC with DATE_FORMAT or EXTRACT can meet a type mismatch. `DateFormatFunction` only accepts `DateValue` instances or strings, so it would likely return null for a value this function produced. A thin adapter at the boundary is the other option, but the shared converter and type already exist: every sibling uses the type, and EXTRACT and the second truncation function use the converter. I would rather convert the class outright than keep a translation layer for one function.

The switch arithmetic stays as it is. That covers the century rule, which keeps years of 99 or less and otherwise uses year/100*100+1. It also covers the quarter formula, the week compensation by weekday difference, and the component-wise rebuilds. Only the type the switch builds and returns changes. That means `DateValue` has to offer everything the body relies on: the six- and seven-argument constructors, a `clone()` whose result can be cast to `DateValue`, a mutating `addDays`, and the getters through `getDayOfWeek` and `getMillisecond`. `DateTruncFunction2` only uses the three- and six-argument forms, so I still need to check the seven-argument constructor and `clone()` on `DateValue` itself.

Input conversion now goes through `IntegerConverter.asDateTime(first, null)` and no longer reads the `EvalContext`. I need to confirm the old `toDateTime` did not apply anything from the context, such as a time zone or locale, because that would quietly change results. A null first parameter still returns null before any conversion. If `asDateTime` hands back the null default for text it cannot parse, `truncate` would fail on `date.getYear()`. That needs a look, so I know whether the old helper behaved the same way.

`truncate` is public and static, so changing its signature from `DateTimeValue` to `DateValue` breaks any other caller that still passes the old type. I need to search the project for callers and update them in the same pass. The default branch keeps its message text exactly and only switches to the `ConversionErrors` helpers. `checkArguments` replaces `validateArguments`, and I should make sure it enforces the same parameter count, since the optional second parameter depends on it.

A test should truncate one fixed timestamp to each supported unit and check every component. It should cover the century rule just above and below the 99 threshold, and the quarter start for a month in each quarter. The week cases need an input whose truncation crosses a month or year boundary. HOUR, MINUTE, SECOND and MILLISECOND should keep exactly the fields they name. The test should also check that the result is a `DateValue`, that a null input gives null, and that an unsupported unit raises "Invalid date-part string." through the new error path.